The uid checks in BluetoothEvent and the Millet code compare against bare numbers like 10000 and 19999 to tell app uids from system uids. This is hard to read and easy to get wrong. Express these bounds as the platform's named application-uid constants, with no change in behavior.

BluetoothEvent compares uids against 10000 in three places. The first is the general event path. The second is the profile-state path, where a type 1 event with such a uid is first mapped to the uid of the package named in "pkg". The third is the check after that mapping. The comments already explain what 10000 means, so the literal only repeats something the platform defines as Process.FIRST_APPLICATION_UID. I am replacing the literal with that constant and importing android.os.Process. This keeps the meaning the same and ties it to the framework's definition. I am not adding a local constant or helper, because each check here is one comparison.

The same cleanup applies to MilletUtils.isSystemApp, MilletHandler.checkCanFrozen and the MilletUidObserver callbacks. The upper bound 19999 in isSystemApp and the MilletUidObserver callbacks becomes Process.LAST_APPLICATION_UID. In BluetoothEvent, only the lower bound is checked, and I keep it that way. Secondary-user uids above 19999 still pass there, as they do now. A test should confirm that uid 9999 returns early, 10000 gets through, and the type 1 package remap still happens.